Two problems with the local-socket emulation used in Robolectric tests. First, the per-process folder that holds socket files is left behind after the JVM exits whenever sockets remain in it, so stale folders pile up. Second, a socket reached only through its streams can probably go away underneath a test that is still using them. Both need fixing so the new IPC server tests run cleanly.

Right now, when the per-pid folder is first created, it is only marked with deleteOnExit. That deletion fails silently if the folder is not empty, and any socket path that is still bound or never unlinked leaves a file in it, so the folder survives every run. I want a shutdown hook that lists what is left, deletes each file, then deletes the folder. listFiles can return null if the folder is already gone, so I treat null as an empty array. The files sit directly in the folder, so one level of deletion is enough.

The second issue is reachability. Code such as the agent client may keep only a LocalSocket's input and output streams. In the real platform those streams hold the LocalSocketImpl, but here the streams probably lead to this shadow and not back to the real impl. The impl can then be collected, and its cleanup may close the socket mid-exchange. Injecting the real object with @RealObject into a field keeps it alive as long as the shadow, and so as long as its streams. A test should run an async exchange over streams alone across a GC and see it finish, and should check that the folder is gone after exit.